The home pager row's base binding types its title include as the plain home-title binding. The row's layout, though, includes the refreshable title variant. Code that reaches the title through this field gets the wrong binding type. The field and constructor should carry the refreshable title binding so the types match the layout.

Today ItemHomePagerBinding declares itemHomeTitle as an ItemHomeTitleBinding, and its constructor takes that same type. The implementation class is being moved to include item_home_title_refresh in slot 1. Its cast of bindings[1] moves with it. The base class has to follow, or the subclass's super call would pass an ItemHomeTitleRefreshBinding where an ItemHomeTitleBinding is expected. I'm changing only the field type and the constructor parameter type. The field name stays itemHomeTitle, so existing references in the Impl, such as itemHomeTitle.i = this, keep compiling.

I'm not touching the other home rows' title bindings. The playlist and singer rows still use ItemHomeTitleBinding, and that looks intended. Callers that read views off itemHomeTitle, probably in the home item binder, still need a check that ItemHomeTitleRefreshBinding exposes the same view names. A test should inflate item_home_pager and assert that itemHomeTitle is an ItemHomeTitleRefreshBinding and rvList is non-null.